Serializing a Mexican passport result to JSON throws a NullPointerException whenever the document has no CURP validation state. This breaks JSON output for such documents. A missing CURP validation should come out as a null field in the JSON instead of failing.

Right now appendSpecificFields2JsonDocument in ResultMEXPassport writes CURP and RFC directly, then calls getValidationCurp().toString(). A comment says the value must be non-null at this point, but nothing enforces that. When the document carries no CURP validation, the toString call throws and the whole JSON document fails. CURP and RFC are written as-is, so if either is absent it goes through as null; the validation field is the only one that dereferences.

I'll pull the NorsaVioValidationState into a local and write its toString() when present, null otherwise. That matches how the neighbouring fields already pass through null values. I'll replace the stale comment so it describes the new behaviour. I'm not inventing a default state such as "unknown", because that would misreport the document.

A test should build a passport result whose validation CURP is null and confirm that serialization succeeds. It should also confirm the field maps to null, however the JSON library represents a null put. A second case with a real state should check that its string form is unchanged.